The home screen does not build against the real Google Maps SDK and AndroidX APIs. Map setup, camera moves, gesture toggles, permission checks, activity result launchers and back handling all go through names that do not resolve. Location updates are also wrong: pausing the screen stops handling fixes but leaves the location request running. In the rating prompt, the send and skip actions are attached to the wrong buttons. The screen should build against the standard libraries, stop location updates while paused, resume them on return, and send or skip a rating from the right button.

HomeActivity implements an interface called B1.e and receives its map through an override named f that takes an L1_2. It then calls map.n().w(), map.A(...), map.z(...), map.l().j and map.g(B1.d_2.w(pos)). Result launchers are typed d.h<*> and created with n(..., A_2(3)). Permission checks use z.d_2.d and A.f_2.a, and back handling uses k().a(...). I can't tell what these names mean, and none of them exist in the Maps SDK or AndroidX. So I'm moving the class to the real API: OnMapReadyCallback with onMapReady(GoogleMap), uiSettings, setOnCameraMoveStartedListener and setOnCameraIdleListener, cameraPosition.zoom, moveCamera with CameraUpdateFactory.newCameraPosition, and isMyLocationEnabled. For results I'll use registerForActivityResult with StartActivityForResult. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Back handling uses onBackPressedDispatcher.addCallback.

The imports for listeners, entities, formatting and rating classes also point at packages that don't match where those types live now. The listener classes are in app.home.listeners, the entities are mostly in model, and formatting is in app.support. I'll import them under the names the body already uses, so the call sites stay as they are. One catch: the type imported as AddressFormatter is really app.support.ErrorParser. The date formatting moves from a DateFormatter instance to FormatHelper.formatIsoUtc. Address completeness moves from AddressValidator.isComplete to MapsHelper.isAddressComplete. The managers are reached through INSTANCE, which the other activities are switching to as well.

Some listener classes are Java and read activity state directly. Those need @JvmField on TAG, addressField, the watchers, the pickup and destination addresses, timer, and the result lists. They also look for some objects under different names, such as orderRepository, priceRepository, favoritesStore, requirementsService, bookingService and preferencesStore. I'd rather expose aliases of the same singletons than rename the Kotlin fields and ripple that through this class. For the same reason I'm adding pendingOrder, autoFocusPending, refreshIntervalMs, permissionRequestCode and a searchQuery getter, plus confirmOrder and estimateFromDestination. Both of those delegate to showConfirmDialog, because that step leads to confirmation or to the no-pickup dialog. estimateTaxi takes Function1<*, *> so Java callers can pass their lambdas.

The location bug: registerLocationListener only assigns a fresh HomeResultCallback(this, 2) to locationManager.locationCallback. Updates are started separately, only in the permission-granted branch. onPause nulls the callback but never removes the fused request, so the request keeps running while paused. I'll hold one stable locationListener instance, because removal only matches the same object. registerLocationListener will assign it and call startLocationUpdates, and onPause will call removeLocationUpdates on LocationManager.fusedLocationClient with it. That client is nullable, so the call has to be null-safe. Calling registerLocationListener more than once should be fine, since a new request for the same callback replaces the earlier one. I still need to check that onResume calls it.

In the rating dialog, RatingDialog is really CodeEntryDialog. Its skipButton is the send button and its confirmButton is the skip button. So the submit handler, now built with HomeRatingListener(this, orderObj), goes on skipButton, and the cancel handler goes on confirmButton. I'll leave a comment there, because the names read backwards. The three findViewById results get !! because the typed lookup is nullable from Kotlin.

Tests should cover these points:
- Granting either location permission starts updates through registerLocationListener.
- onPause removes updates for the same listener instance.
- The rating send button fires the submit path and the skip button fires cancel.
- focusMap never drops below DEFAULT_ZOOM, and keeps a higher current zoom.
- The four launchers are registered in onCreate.
- Opening search turns scroll and zoom gestures off, and closing it turns them back on.